Some classes have moved from the com.bytedance.ultraman packages into com.bytedance.mivezo packages. These include ProfileServiceProxy in i_profile and KyBaseFragment in uikits.base.fragment. This file still imports them from their old locations, so it no longer compiles. Its imports need to point at the new packages so the module builds again.

Right now this file imports ProfileServiceProxy from com.bytedance.ultraman.i_profile and KyBaseFragment from com.bytedance.ultraman.uikits.base.fragment. Both now live under com.bytedance.mivezo at the same relative paths. The other ultraman imports in the file stay as they are, including common_feed, i_home's HomePageView and TeenSubscribeGuide. Only these two need to change. The class names don't change, so the body of the file is untouched.

I could add typealiases in the old packages to soften the move. But the other call sites of the same move, such as TeenTabHostController, are being repointed directly. That also covers the account api, EventTracker/RuleParams and OthersHomepageTracker. Doing the same here keeps everything consistent and leaves no stale ultraman paths behind. I should also grep for any remaining old-package references for these classes. The check that matters is that the module compiles. The fragment's behaviour should stay the same, because it uses the same types from their new location.